The JSON adapter for ActivePlan, part of the purchase data model, reaches into the checkout UI package for helpers just to write two of its fields. The data model should serialize itself without depending on UI code, and its JSON output must stay exactly as it is.

In toJson, after writing the "validity" and "is_expired" names, the adapter calls CallbackHelpers.configureRequest and configureFlagRequest from app.checkout.ui. Judging by the comments and the calls that follow, each one writes the value through the given adapter and then writes the next field name ("trial_usage" or "ends_in"), because the following line only calls toJson. That makes the data layer depend on a UI class for a basic write. I could move the helpers into a shared module, but they save almost nothing. I prefer to inline what they probably do: intAdapter.toJson for validity and then writer.name("trial_usage"), and booleanAdapter.toJson for isExpired and then writer.name("ends_in"). Then I drop the import.

The comments already warn that each value and the next name must stay together and in this order, so I keep them on one line next to those comments. I still need to confirm that the helpers did nothing beyond these two writes. I also need to check whether anything else still uses CallbackHelpers. A test should serialize an ActivePlan and assert the exact keys, their order (validity, trial_usage, is_expired, ends_in), and their values, and should round-trip the result through fromJson.